Auto-login only works for users who last signed in with an email/password account. If a player's last login was as a guest, through Facebook, or through Google, calling login() always drops them back on the login entry screen, even with auto-login enabled. Those players should be signed back in silently with the same method they used last time. The entry screen should appear only when that attempt fails or auto-login is off. Separately, the device's advertising ID should start being fetched in the background when the SDK initialises, so it is ready before a guest login needs it.

Right now login() reads the default saved account and, unless auto-login is on, the last login type is 0, and an account exists, it shows the login entry view and returns. So only password accounts ever auto-login. The last login type is already recorded per method, but login() ignores every value except 0. In this class's code, 0 pairs with the saved name/password, and the loginMgr comment ties 1, 2 and 4 to device, Facebook and Google. The tests agree: a Facebook login reports accountType "2" and a Google login reports "4".

I'll reduce the state to one integer: the last login type when auto-login is on, otherwise -1. Then I dispatch on it. Type 0 with an account calls doLogin. Type 1 calls loginFastDeviceInternal, type 2 calls loginFastFbInternal, and type 4 calls loginFastGoogle. Anything else, including 0 with no saved account, shows the entry view. The existing anonymous LoginCallback moves into a local variable so all branches share it, and a failure still falls back to the entry view. I'm not adding more conditions to the early return, because a chain of negated checks wouldn't scale to four login paths. Type 3 isn't handled, so it falls through to the entry view.

The guest path needs a device or advertising ID. I'll start EGUtil.getAdvertiseIdInThread on EGTurAsyncTask.runAsyncParallel from init(). The activity parameter becomes final so the Runnable can capture it. Tests that depend on the ID will have to wait for the fetch to finish rather than call it themselves. The test base probably needs to reset EGUtil's done flag between runs.

Tests should cover two things. After a Facebook button login, calling login() again returns the same uid with no UI. After a Google login whose sign-in state is then cleared, login() fails, routes to the "Loginentry" action, and auto-login ends up disabled. That disabling presumably happens in the Google fast path and is worth checking there. The guest test should wait for the advertising-ID fetch to finish before clearing the saved ID.